In FlingFrameLayout, one swipe can fire a fling on every move event, because the stored horizontal delta is never cleared after it is used. A move that comes before any delta is recorded still picks a direction. Each claimed gesture should produce exactly one fling, in the direction the finger actually moved.

Today, when handleFlings() is true, onTouchEvent fires on any ACTION_MOVE whose sign of deltaX passes canFlingRightToLeft() or canFlingLeftToRight(). A positive deltaX, meaning the finger moved left, picks right-to-left. Because deltaX is a field that nothing resets here, every later move in the same gesture hits the same branch and flings again. When deltaX is 0 it counts as not positive, so a left-to-right fling can fire with no recorded motion at all.

I plan to make the move branch require deltaX != 0 and to set deltaX to 0 straight after calling flingRightToLeft() or flingLeftToRight(). The next fling then waits for a fresh delta, which probably comes from onInterceptTouchEvent on the next gesture. I choose this over tracking the gesture with a separate flag because deltaX already carries the state. Flingview is being reworked alongside this so that it sets its own deltaX from onTouchEvent. A test should send a down and several moves and check for one fling, then check that a move with a zero delta neither flings nor is consumed.